ManualProxyType, like several sibling wifi and proxy model classes, treats its `_any0` array by reference. Two instances with identical contents in separate arrays compare unequal, and `toString` prints an array identity instead of the elements. Equality, hashing and log output should reflect the actual array contents.

In ManualProxyType, `toString` concatenates `_any0` directly, which yields a type-and-hash identity string. `equals` uses `_any0.equals(obj._any0)` with a null guard, and for arrays that is reference identity. The scalar fields `_Server`, `_Port`, `_UserName` and `_Password` already compare by value. So a deserialized copy of the same proxy settings is not equal to the original unless `_any0` is null in both. Hashing probably derives from `toString` here, as it does in the sibling classes, so it would also differ between such copies.

I'm switching to `java.util.Arrays.toString` and `java.util.Arrays.equals`. Both handle null, so the explicit null ternary can go. Using `Arrays.hashCode` would be an alternative, but keeping hash-from-toString stays consistent once `toString` prints contents. `Arrays.equals` is shallow, which is probably fine for element types that implement value equality, but that still needs a look. The password masking stays as it is. The same fix applies to AutomaticProxyType, EAPFastType, TLSTypes, PersonalSecurityType and TrustCertificates, along with their stale comments. A test should build two instances with distinct but equal arrays and assert equality, equal hashes and matching `toString`. It should also check that null versus empty arrays stay unequal.